The language settings screen no longer fits the reworked base fragment contract, so it does not build against it. It needs to match again without changing what users or analytics see. The page should still show the localized "Settings" drawer title, keep the drawer visible, repaint on theme change, expose its presenter for tracking, and log exactly one "Settings Language" screen view per creation.

BaseFragment now declares getPageName() as abstract and getTracker() as a concrete method that falls back to getPresenter(). It also adds concrete getScreenName(), getTitle() and a public, empty applyTheme() hook. LanguageFragment still overrides the old getTitle() and getPresenter(), keeps a private applyTheme(), and marks isDrawerVisible() with @Override. A private method with the same signature as an inherited public one will not compile, so applyTheme() must become public, which also lets theme changes reach it through the base. I am renaming getTitle() to getPageName() for the localized drawer_settings string and getPresenter() to getTracker(). I am dropping @Override from isDrawerVisible() and from the new isTrackingEnabled(), because I still need to check whether the base declares them. The presenter type now comes from core.LanguagePresenter.

The analytics name needs care. The base getScreenName() returns screenTag, or getPageName() when screenTag is null. If the screen relied on it, the event would carry the localized title instead of "Settings Language". So I am moving that literal into getTitle2() and posting getTitle2() from onCreate. Keeping the post in onCreate also avoids a duplicate event when the view is rebuilt from the back stack. One side effect needs checking: the base getTitle() now prefers getTitle2(), so callers of getTitle() would get "Settings Language". A test should pin the posted event name, the single post per creation, getPageName(), and that getTracker() returns the presenter.